The animation template class is named AnimationTemplate, which probably collides with another declaration of the same name. It should be renamed to AnimationTemplate3, the name callers will use. Its template type must still refer to itself, and JSON serialization must keep working as it does now.

Today AnimationTemplate holds a set of Field<*> properties, including alpha, duration, endValue, pivotX, pivotY and rotation. It implements JSONSerializable and JsonTemplate<AnimationTemplate>. Its writeToJSON casts builtInParserComponent.f5.value to AnimationTemplateSerializer and calls write. Related templates and holders, FieldsTemplate and DelegatingHolder, are getting numbered names in the same pass, so I give this class a suffixed name, AnimationTemplate3, the same way. I keep the class body untouched rather than merging it with the class it clashes with. That keeps the change to a pure rename.

The self-referential type argument must change with the class, so the class implements JsonTemplate<AnimationTemplate3>. Otherwise it names a type that no longer exists. I leave AnimationTemplateSerializer's name alone. Its write parameter type probably references the template, though, so I still need to check it. Every constructor call and import of the old name across the project also needs updating. A test should build an AnimationTemplate3 and confirm that writeToJSON still goes through the shared serializer and produces the same JSON as before.